The account repository gives the account screens no way to change the signed-in user's password or to save their edited first and last names. The change-password and edit-profile pages need both operations so that users can update their password and name from the account menu.

AccountRepositoryImpl already wraps each API call in execute, as loginByEmail does, and returns an APIResult. The AccountRepository interface is gaining two methods. changePassword takes a ChangePasswordDataModel and returns APIResult<String?>, probably because the backend sends back a new token that the change-password page keeps. updateProfile takes an EditProfileDataModel and returns APIResult<Boolean?>. The implementation has to satisfy both, so I add each override the same way: pass the request straight to the matching api method inside execute. That keeps error mapping in one place and avoids any special handling here.

Other work follows from this. The api interface probably still needs changePassword and updateProfile endpoints with matching return types, and it needs a check. The view models then call these by name. A test should confirm that each method forwards its request unchanged, wraps a success as APIResult.Success with the data, and turns a failure into APIResult.Error.